The mission coupon-download protocol class no longer matches the code around it. Its Gson calls go through short, unclear names (`n`, `p`, `t`, `a()`, `b()`, `k()`). It also still refers to the old command definitions and to base-class members that the other mission protocols no longer use. The class should build against the current `ProtocolTlife` and command definitions and use readable Gson types, like its sibling protocols. Its behaviour must stay the same: the same four request keys, the same choice between the encrypted and plain body, and the same response fields mapped onto `BenefitSaveData`.

Today `ProtocolCouponDown` puts `beId`, `msId`, `setRank` and `prodId` into the inherited `params` map, always, even when a value is empty. If both `isSecretHttp()` and `isSecured()` hold, it appends `getEncReqJsonString2(JsonUtil.mapToJson(params))` to the body. Otherwise it appends `t.a(params)`. It then clears the map. On the response side it parses the bytes with `new p().a(...).k()` into an `n`. It maps `"response"` through `t.a(..., BenefitSaveData.class)` and reads `responseTime`. After the try block it reads `code` and `message` into the result. The constructor calls `setCommandUrl` with `Command.TLIFE_MISSION_COUPON_DOWN.getPath()`, where `Command` is imported from `ServerDefine`.

The need comes from the rest of the mission package moving together. The challenge, coupon-state and detail-view protocols now import `Command` from `com.skt.core.serverinterface.command.Commands`. They call `selectHost` with the command path, fill an inherited `serializers` map, and serialize through a `gson` instance. This class should follow the same shape. `gson` and `serializers` are probably fields on `ProtocolTlife` now, and I still need to confirm that before relying on them. The names `n`, `p` and `t` are unclear. `t` is used both for static serialize and deserialize calls and as the caught exception type, which makes the code hard to follow.

I mean to map each unclear call onto the ordinary Gson API:
- `n` becomes `JsonObject`.
- `new p().a(s).k()` becomes `new JsonParser().parse(s).getAsJsonObject()`.
- `.a(key)` on the object becomes `get(key)`.
- `.b()` becomes `getAsString()`, since every setter it feeds takes the string form.
- The serialize and deserialize calls move to `gson.toJson` and `gson.fromJson`.
- The caught `t` becomes `JsonSyntaxException`. The coupon-state sibling already logs that exact name in the same catch slot.

I could have kept static helpers or introduced a local `Gson`. I use the inherited `gson` instead so that every mission protocol serializes the same way.

The request semantics have to stay exactly as they are. All four keys are still sent unconditionally, unlike the challenge request, which skips empty values. The encryption branch still needs both flags. The map is still cleared after use, because it is shared state on the object and stale keys would leak into a later build. `setSecretHttp(true)` and `updateSecuredFlag` in the constructor stay as they are, and the order of the catch clauses does not change. The comments that mention `params` describe the inherited map. I only touch the comment that names the serializer call.

Other files must change as well: the remaining protocols that still use the old command import, `setCommandUrl`, `params` or the unclear Gson names. I also have to check that `ProtocolTlife` really exposes `selectHost`, `serializers` and `gson` with the meanings I assume.

A test should pin down three things. First, with the secured path off, the body is the Gson JSON of exactly the four keys, empty values included. Second, the inherited map is empty after the body is built. Third, for a well-formed response, the result carries the mapped `response` fields plus `responseTime`, `code` and `message` as strings, and carries the command id. A malformed payload should land in the `JsonSyntaxException` handler.